The brick weapons repeat their balance numbers as literals in many places: the maximum charge count of 3, a base damage of 100 or 101, and the per-charge bonus of 500 or 2. These appear in the tooltip components, the server-side networking handlers and the attribute modifiers. If any one copy is tuned and the others are missed, the tooltips stop matching the damage the server actually deals. Each brick's numbers should be defined once and used everywhere.

Right now the NewBrick tooltip hardcodes its values. The charging percentage is `charges * 100 / 3`, the displayed maximum is 3, the damage is `100 + charges * 500`, and the "ready" line shows when `charges >= 3`. The server handler in NewModNetworking already clamps with `NewBrickItem.MAX_CHARGES`, but it computes damage with its own literal `100 + charges * 500`, and the item's attack modifier uses a bare 100. The cause is plain duplication. I'll make NewBrickItem the owner of `MAX_CHARGES`, `BASE_DAMAGE` and `DAMAGE_PER_CHARGE`, and have the tooltip and networking read from them. I won't create a shared constants class, because the bricks really do differ. ChargeBrick uses a 2-per-level bonus, and the freezing brick uses a 101 base. So each item class keeps its own values, and I'll apply the same pattern to BrickItem, ChargeBrickItem and BrickDataItem.

One edge case is the percentage. `charges * 100 / MAX_CHARGES` stays integer division as long as the constant is an int, so the output doesn't change. `BASE_DAMAGE` has to be a type that works both in the float damage math and in the double-valued `AttributeModifier`. The ModNetworkings handler still passes a literal 3 to `checkedCharges` for BrickItem, so that needs a look. A test should check that the tooltip's damage figure equals what the server handler computes for 0 through `MAX_CHARGES` charges, and that the ready line appears exactly at the maximum.